The like-status loader and the other view-model background tasks can only be built with a Continuation and started as coroutines, so Kotlin callers cannot easily run them directly. They also still use the old DAO method names, such as getLikeStatus. Each task should be runnable synchronously from Kotlin and should use the current DAO names.

ToggleModeTask is a SuspendLambda over a raw Function2. Its only constructor takes the AdviceViewModel and a Continuation. Its invokeSuspend body reads the like status from viewModel.dao and sets it on viewModel.likeStatus, then returns Unit.INSTANCE. The body never suspends, so a Kotlin caller should not need a coroutine or a completion to run it. The raw Function2 also leaves Kotlin callers with unchecked types. I plan to type the interface as Function2<Object, Object, Object>, add a one-argument constructor that passes null for the continuation, and add a run() method that calls invokeSuspend(Unit.INSTANCE) directly. I do not plan to rewrite the task as a plain Kotlin function, because that would cut it off from the coroutine machinery the other callers probably still use.

The DAO method is being renamed, so getLikeStatus becomes loadLikeStatus here. LoadPageTask, ResetQuotesTask, ReloadTask and ShowQuoteTask get the same treatment, and RefreshCountsJob gets the one-argument constructor and run(). Some of them also need the moved v4 imports and the renamed view-model fields. A test should call run() and check that likeStatus then holds what loadLikeStatus returns and that the result is Unit.